The TileMap field names mislead anyone reading the code. The records called "items" are really the conditions an event group tests. The "npc" records are the actions a group runs. The "choices" are the random encounters picked while walking. "npcTextIndex" is only sometimes a text index. The names should say what each record does, everywhere they are used: the loader, the canvas and the tests. The map format and the behaviour should not change. Until this is fixed, every change to the event or encounter code starts from a wrong idea of what the data is.

Today TileMap reads a set of records into fields named itemType, itemParam and itemFlagA/B/C. The code that reads these fields treats them as event conditions. The npcType, npcParam, npcTextIndex, npcFlag and npcValue arrays are indexed through groupActions, and the canvas switches on that type to decide how a paused step handles keys. The step-list arrays are named groupSteps, though they hold condition indices. MainCanvas draws from choiceCount, choiceText and choiceTarget at random after enough steps and passes them to startLevel, so they are encounters, not choices. The field the dialog path uses as a text index is read by the loader as a generic argument slot.

I am renaming the fields, not restructuring them. The fix is the names only; the binary layout, the interleaved reads and the signed-byte counts stay as they are. Replacing the arrays with record objects would be tidier, but it would touch every indexing site and risk changing behaviour. The three condition arguments become conditionArgA/B/C. The action arrays become actionType, actionParam and actionArgA/B/C, because the argument meaning depends on the type. groupSteps becomes groupConditions. The choice arrays become encounterCount, encounterLevels and encounterFrames. choiceIndex seems to be separate menu state, so I leave it alone. I also update the class comment and the comments about the speaker prefix.

Every reference has to move with the rename: MainCanvas, ShopTest, ErrorScreensTest, and probably other readers that I still need to find. TileMapLoadTest should assert the same loaded values under the new names. That pins down that the same bytes still land in the same arrays, including the shorter argument arrays.